In the order list's date-range filter, a cleared end date is sent as 0, the same placeholder a cleared start date uses. It should mean "no upper bound", and an empty start or end should mean "no limit". The selector and screen state also disagree on whether the value is seconds or milliseconds.

Today `ScreenStateHolder.onStartTimeChange` and `onEndTimeChange` take a Long described as epoch seconds and turn it into the yyyy/MM/dd text in `title`/`message` via `DateUtils.formatDate`. `DateRangeSelector`, though, forwards the raw `DatePicker` timestamp, which it tracks as millis, and substitutes 0L when nothing is picked, for the end date too. That value is formatted the same way, and nothing seems to treat it as "no end". The end picker itself uses `Long.MAX_VALUE` as its `timeMillis`, so the selector already knows the right placeholder for the end side.

Only the selector knows which side it is on and which placeholder fits. So I'll format there: start falls back to 0L, end to `Long.MAX_VALUE`, and the holder just stores the given string. That keeps unit conversion out of the state holder and fits the "empty means unbounded" contract I'm writing into its comment. Whether `formatDate` really returns empty for those placeholders, and how it handles millis, still needs checking. Tests should pin down that a cleared end date no longer turns into a 0-based date and that a chosen date reaches `message` as yyyy/MM/dd.